The bottom-bar screens are supposed to keep their fragment instances and simply be shown or hidden when switching tabs, but the custom navigator behind them does not actually run the navigation. Destinations declared as ordinary fragments still go through the stock fragment navigator, which rejects fragments it did not add itself. Sub-screens such as settings to account or calendar, and the monthly trend pages, need to navigate and pop cleanly. The stored bottom margin for the content area also needs to be available as a float.

Today MainActivity takes the NavController from the nav host and immediately wires it to the BottomNavigationView. CustomFragmentNavigator extends FragmentNavigator and is never registered here, so it probably never handles navigation. Destinations typed "fragment" go to the stock FragmentNavigator. The custom navigator adds each destination once under a tag built from its id and then shows or hides it. When both navigators touch the same child fragment manager, the stock one finds fragments it did not add and refuses them. Separately, defaultFragmentMargin is an Int captured from bottomMargin, and other code probably wants it as a Float.

I am changing CustomFragmentNavigator to a plain Navigator of FragmentNavigator.Destination that creates fragments through the manager's fragmentFactory. It then no longer inherits the stock back-stack bookkeeping. I could add a second custom tag and rewrite the graph instead, but registering the one instance both under its own name and under "fragment" sends every destination through the same navigator, whichever tag the graph uses. The graph must be set after both registrations, so I call setGraph here, before setupWithNavController. The host layout probably must stop inflating the graph itself, and that still needs a look. The margin becomes a Float, and I convert it back with toInt when I restore bottomMargin.

A test should switch tabs repeatedly and confirm the same fragment instance comes back. It should also go from settings to account and calendar and back, checking that the pop works. Finally, it should confirm the fragment's bottom margin returns to its captured value when the bar reappears.